Robolectric tests that go through AppDriver leak state into later tests. The app's session and default preferences are static, so a user signed in by one test is still signed in for the next. Clicks can also stay disabled after a test that ends right after a click. Every test should start signed out with clicks enabled, whatever ran before it, so results do not depend on test order.

Right now AppDriver.server() only starts the StubServer once and sets the quarira.api.url property. Robolectric gives each test its own Application, but Session and the default SharedPreferences live in static state, so a signed-in user and a saved address carry over. ButterKnife's DebouncingOnClickListener has a static enabled flag. It clears the flag on a click and sets it back from a main-looper message. If a test ends before that message runs, the next test's clicks are silently ignored. AuthSteps.signedOut already logs out and clears preferences, but only auth tests call it.

Every test goes through server(), so I'll do the reset there. I'll remember the last application and compare it by identity with RuntimeEnvironment.getApplication(). The reset then runs once per test, not on every call within one test. The reset logs out only when isUserLogged is true, clears SharedPreferenceDefault with commit, and sets the ButterKnife flag back to true through reflection, since the field is not public. A test should check that a user signed in by one test is signed out in the next, and that the first click in a new test responds.